The field on the request configuration that says which screen should handle a response has a misleading name. It is called `responseClass`, but it holds the class of the activity or fragment that posted the request, not the class of the response bean. The field is being renamed to `posterClass` across the app. Every event handler that filters on it has to keep working, including those in the common-address activity.

In the common-address activity, three EventBus handlers each read `requestParams.responseClass` and compare it with `LbsCommonAddressActivity.class`. Those handlers are for the delete-address, show-address and common-address response beans. The value is plainly the originating activity, not a response type. It tells each subscriber whether the result belongs to it, because every registered screen receives the same bean. The name `responseClass` suggests the bean class instead. That is confusing, and it probably clashes with other places where a response type really is meant. The field on the request config is becoming `posterClass`, so every reader has to switch over or the build breaks.

I am keeping each handler's logic as it is: the same identity comparison, the same `closeLoadingDialog` and the same code checks. Only the field read changes. I considered keeping a deprecated alias, but that would leave two names for one value. The other screens (work location, dashan, find-back-password, interviews and others) need the same rename. Wherever requests are built, the callers that set the field probably need to be updated too. A test should check that a bean posted with this activity as poster is handled, and that one posted by another class is ignored.